The appeal, appointment and apply screens keep the value from AppUtils.getDeviceSn under misleading names: networkInfo in some places, channelId in others. It is not network or channel data. One accurate name is wanted so readers stop misreading what goes to the token and request tasks.

In this handler, requestType 1 and 3 each start a TimedPayTask. The code passes the URL, the params map, activity.deviceId, activity.networkInfo, the token and a result handler. networkInfo is set from AppUtils.getDeviceSn(this), and deviceId comes from getCachedDeviceSn. So the name says "network info" when the value is a device identifier. ApplyActivity stores the same kind of value as channelId. The cleanest fix is to rename the field to deviceName in each activity, not to add a comment or change what the tasks take. The argument order and the value stay the same.

The fields are package-private and are read directly from helper and handler classes. So AppealActivity, AppealHandler, AppealRequestHelper, AppointActivity, AppointHandler, ApplyActivity and ApplyHandler all have to change together, or the build breaks. Nothing should change at runtime. A compile is the main check, plus one look that getDeviceSn's result still reaches TokenFetchTask, TimedPayTask and fetchToken in the second identifier slot.